The closing row of the item list can show a "got it" button, but it has no way to offer a Next button with its own label, a Try Similar button, or to tell whether the assignment's due date has passed. The view holder that draws those buttons needs each item to carry that state so it can show the right buttons.

Today each display item has a `gotItButtonVisible` flag, read through `isGotItButtonVisible`, and nothing else about the closing row's buttons. The holder that draws the Next and Try Similar buttons therefore has nothing on the item to decide from. I will follow the got-it pattern and put this state on the item itself rather than working it out in the holder. Next and Try Similar visibility become booleans that default to false. Each gets a one-way `make…Visible` method, since these buttons only ever get switched on. The Next label is a plain string with a getter and setter, so whoever builds the item can choose the wording. Whether the due date has passed is a boolean with an ordinary setter, because it can be either value.

Defaults matter here. A fresh item hides both buttons, reports the due date as not passed, and has a null label, so the holder probably needs a fallback for missing text. The class is `Parcelable`, so I still need to check whether `writeToParcel` and the parcel constructor should carry these fields. If they don't, an item that is parcelled would lose them. Tests should check the defaults, that each make-visible call flips only its own flag, and that the label and due-passed values read back as they were set.